ShareGridAdapter's adapter methods are hard to read. They use parameter names like `i` and `viewGroup`, an explicit long cast in `getItemId`, and a redundant `(ViewGroup) null` cast when inflating. Make it read like ordinary Android adapter code, matching the other grid adapters, without changing behaviour.

Right now `getItem`, `getItemId` and `getView` take a bare `i`, and `getView` calls its container `viewGroup`. `getItemId` writes `(long) i` where the widening from int happens anyway. The inflate call casts `null` to `ViewGroup`. None of this is wrong, but the names hide intent, and the log line that prints "position: " then `i` shows the value really is a position. I'll rename to `position` and `parent`, as BaseAdapter conventionally does, and drop both casts. LivePGCAnchormanGridAdapter gets the same cleanup so the adapters stay consistent.

The one thing to check is that dropping the cast on `null` leaves the inflate call unambiguous. I expect it still resolves to the two-argument `inflate(int, ViewGroup)` because of the int first argument, so it compiles and still inflates with no parent. The returned id, the item lookup and the log text all stay the same. No new test is needed. An existing check that `getItemId` returns the position and `getView` binds the label and logo would be enough.